GetMinDateForFilterUseCase, like many other domain, data and converter classes across the codebase, can only be built by hand in DI modules with a provider method. It should be injectable by constructor so the dependency graph builds it directly and the hand-written wiring boilerplate can go away.

GetMinDateForFilterUseCase currently has a plain primary constructor that takes ToggleConfigRepository, DataConfigRepository, TimeRepository and probably more. Because nothing marks that constructor for injection, some module probably has to call it by hand and pass each repository in. I want the graph to build it itself, the same way I'm handling use cases, converters and data sources in other modules. Annotating the constructor with javax.inject's @Inject is the least invasive route: the signature and behavior stay unchanged, and callers that still construct it manually keep compiling.

Each repository it needs must already be bound in whatever component consumes this use case. I still need to check that, and then remove the now-redundant @Provides method so there aren't two ways to supply the same type. A test should pin down that the component resolves GetMinDateForFilterUseCase, and that the min-date result is unchanged.